The OLE shape factory no longer builds against the shape wrapper it reads from. The wrapper and its text body now expose their painted object, record type code, owning context and release step under different names, but this factory still calls the old ones in every branch: casting to the OLE object, choosing the record case, logging corrupted objects, locating the logger's directory, reading import options, and dropping released shapes from the slide list. The factory should compile and behave exactly as before, so OLE objects, including corrupted or extension-typed ones, still import the same way.

Right now the factory reaches into the shape in several places. It casts shape.getTarget() to OleObjectShape three times: once up front, where a null result throws NullReferenceException(p002), and again inside each case. It switches on the low 16 bits of shape.textBody.getRecordType(). It goes through shape.holder.presentation for the current slide, the logger, the logger's config path and the settings options. In the extension-type branch it calls shape.release() and then removes shape.holder.shapeId from the presentation's slideList. The shape API these calls depend on has probably been renamed elsewhere, so every one of these call sites is now stale.

The fix is to move each call to its current name and change nothing else. The painted object is now reached through getPaint(), the record type through getTypeCode(), the owning context through the context field instead of holder, and the release step through releasePaint(). Each of these names maps one-to-one onto an old one, so the control flow, the casts and the null checks remain as they are. The 0xffff mask and the case 4046 branch keep their meaning, since only the accessor that supplies the code changes.

I could instead keep the old names as thin aliases on the shape class so this file would not need to change. I'd rather not. It would leave two names for the same thing, and callers would drift between them. Other callers of the wrapper probably need the same update, and I still need to check them, because aliasing here would only hide those sites.

A few paths need care. The EndOfStreamException handler builds its message from the current slide when that slide is a SlideRef, and otherwise uses the plain "OleObject is corrupted: " prefix. It logs at level 1 and leaves objectWrapper null, and that has to keep working once the presentation is reached through context. The embedded-object handler works the same way and also sets oleObject.getSpPr().empty. The relative-path branch only combines with the logger's directory when the config path is non-empty. In the extension type 4 or 5 branch, the shape is released before it is removed from the slide list by shapeId, and the break leaves the switch, so icon data and colors are never loaded. That order has to stay. The icon import still passes the presentation's settings options into OleObjectHelper.importOlePackage.

I also need to make sure the context field carries the same presentation and shapeId that holder did. If it points at a different owner, removal from slideList would silently target the wrong entry. I'll check where the shape's context is assigned before trusting the rename.

A test should pin down the behavior around the rename, not just that the file compiles. It should cover: an OLE record of type 4046 producing an OleObjectShape with hasText set; a truncated stream logging the corrupted-object message with the slide number when a SlideRef is current; an extension type of 4 or 5 removing the shape from the slide list and skipping icon loading; and a null painted object still raising NullReferenceException.